The quick-trade bottom panel for stocks still talks to the trade session through names the session no longer offers. These include the login prompt, the order-launch call, the login-mode flag (read under two different names), the shareholder account table, and the getters on the current account object. As a result the widget no longer builds against the session. It should use the session's current members and keep its behaviour exactly as it is. That covers buy/sell/cancel routing, account switching, the margin label, and default account selection, so the quick-trade panel keeps working.

Today the widget reaches into TradeSession in many places. It calls requestLogin(0) when the alternate popup needs a login, and openOrder(context, 1, code, null, n) for buy and sell when the user is not logged in, and for cancel. It reads TradeSession.type in the button handlers and when filling the "type" extra for TradeLogin, and TradeSession.loginType in the 8606 branch of the account header. It scans TradeSession.accounts to choose an account for the current market. On the current account object it uses getName/getCode in the switch-account popup and getAccount/getAccountType in the account list and the margin label. The session now probably exposes these as openLogin, startTrade, loginMode, shareholderAccounts, getAccountId and getEntrustMode, so every one of these references is stale.

The fix is a straight rename at each call site, with no change to the logic around it. I could add small adapter methods or keep old-named aliases on the session side. That would spread two vocabularies through the code, and the session is not what needs to change here. The widget should simply follow the session's current API.

The part that needs care is that two old fields, type and loginType, both become loginMode. Before I merge them I want to confirm in the session that both always carried the same login mode, 0 for normal and 1 for credit. The button handlers treat 1 as the credit path (showCreditWarning or the menus) and 0 as an in-place switchToTradeMode. The header treats 1 under app flag 8606 as "show the account key". If those were ever distinct values, collapsing them would change routing. The same goes for the account object. getName and getAccount both become getAccountId, and getCode and getAccountType both become getEntrustMode. So I should check that the popup's name1/code1 and the list's account/market values really are the account id and the entrust mode. Otherwise the "skip the current account" comparison and the "switch only if different" check would misfire. The comment above the popup check mentions the old getter by name, so it needs to follow the rename.

Nothing else in the control flow moves. The list condition keeps its precedence: logged in with a current account that differs in id or mode, or not logged in at all. The margin suffix still depends on the mode being 1. The account scan still walks from the last row down, stops on a row flagged "1", and otherwise keeps overwriting so the lowest-index match wins. Market "22" still falls back to market "3". When nothing matched and the table is null or empty, accountCode becomes "" and accountType becomes strCid; otherwise row 0 is used. Only the table's name changes. The bundle key passed to TradeLogin stays "type", because the receiving screen probably still reads that key.

Other files that used the old names would have to change too. I should search the project for stray uses of the old members, though this widget is probably the last one.

A test should first show that the widget builds. Beyond that it should pin down buy and sell routing for loginMode 0 and 1 while logged in, and startTrade receiving order types 0/34, 1/35 and 2/36 in the same branches as before. For account selection from shareholderAccounts it should cover a flagged row winning, the lowest-index unflagged match winning otherwise, the "22" to "3" fallback, and the empty-table default. Finally, it should check that the list omits the current account only when both id and entrust mode match.